The settings screen's key handling and APK install code use bare numbers and raw strings: key codes 19–22, SDK level 24, and the intent action and extra as literal text. A reader has to know Android's internal values to see that these mean D-pad directions, Android N, "view" and "not unknown source". The same habit appears in the user center screen. The code should say what it means through the platform's named constants, so it is easier to read and review, and nothing the user sees or does should change.

In `onKey`, D-pad left (21) moves focus to the activity's `navMenuLayout`. Up (19) is swallowed on `firstFocusLayout`, down (20) is swallowed on `updateLayout`, and right (22) is swallowed in the last branch. Everything else goes to `super.onKey`. In `installApk`, a `FileProvider` URI is used on SDK 24 and above, and the install intent is built from the strings "android.intent.action.VIEW" and "android.intent.extra.NOT_UNKNOWN_SOURCE". Nothing here is broken. The problem is only that the intent is hidden behind magic values.

The fix is a direct swap to framework constants with the same values: `KeyEvent.KEYCODE_DPAD_LEFT/UP/DOWN/RIGHT`, `Build.VERSION_CODES.N`, `Intent.ACTION_VIEW` and `Intent.EXTRA_NOT_UNKNOWN_SOURCE`. The compiled behaviour stays identical. I could instead define local constants or a small helper for the key codes, but that adds names the platform already provides. I am also not going to restructure the branches. The left check in the final condition can never be reached, because the first branch already handles left, but changing the control flow is a separate question from this cleanup.

The user center fragment gets the same treatment. Its key codes become the `KeyEvent` constants, `setVisibility(8)` becomes `View.GONE`, and the -1/-2 layout params become `MATCH_PARENT`/`WRAP_CONTENT`. Other fragments probably use the same patterns and are worth a look. A test would press each D-pad direction on the relevant views and check the same focus moves and consumed events as before. It would also check that the install intent carries the same action, extra, MIME type and flags on devices below and above N.